The message base class and its list type in this proto package use names that do not match the rest of the protobuf runtime. They are called MetadataBase and FlagList, while the runtime and its tooling expect GeneratedMessageLite and ProtobufList. Because of this, RolloutConfig and every support class that casts to or checks against the base type speak a vocabulary nobody recognises. We want the whole package to use the standard names consistently, so messages like RolloutConfig read as ordinary lite protos. Nothing about how they parse or register should change.

RolloutConfig currently extends MetadataBase and declares its Builder as a MetadataBase.Builder. It holds its repeated extensions field as a FlagList<RolloutExtension>, initialised from MetadataBase.emptyFlagList(). Its static block calls MetadataBase.registerDefaultInstance. Its dynamicMethod branches call MetadataBase.newMessageInfo and construct a MetadataBase.DefaultInstanceParser. None of this is wrong in behaviour. The problem is naming: the base class and list interface are the lite protobuf message base and its list type under unclear names. Other code that talks about "GeneratedExtension" and "MessageInfo" reads oddly against them.

The fix is a straight rename across the package rather than an alias or a subclass shim. The base becomes GeneratedMessageLite and the list interface becomes ProtobufList. A wrapper class would leave two names for one concept, and casts like the one in DefaultMapFactory would still need to agree on one of them. So in this file I only swap type references. That covers the superclass, the Builder's superclass, the field type, the emptyProtobufList factory, registerDefaultInstance, newMessageInfo and DefaultInstanceParser. The field layout, the default mode value of 1, the message-info object array, the double-checked parser cache and the dynamicMethod case numbering all stay as they are.

Other places have to move in lockstep. The ProtobufList interface file itself, including its skipFirst return type, changes with it. So does the cast in DefaultMapFactory, and the GeneratedExtension map and findExtension signature in ExtensionRegistry. MessageInfoFactory's isSupported and messageInfoFor checks must follow too, or every message would be rejected with "Unsupported message type". Every other generated message in the package probably needs the same edit, and I still need to grep for leftover references. A test should build a RolloutConfig, parse it through the cached parser, and check that MessageInfoFactory accepts the class and returns its MessageInfo.